The wishlist update screen no longer fits the shared UI components and the wishlist item model it uses. The text field, event observer, spacing accessor, primary button, loading overlay and confirm dialog have been renamed. The item now exposes `name`, `note` and `adminReply` instead of `title`, `description` and `notes`. As a result, the screen does not build against the current code. The screen should look and behave exactly as before:

- **Editable mode:** the same form.
- **Read-only mode:** the same text sections.
- **Both modes:** the same picker, buttons, loading overlay and cancel dialog.

Today `WishlistUpdateScreenKt` calls the old names throughout. It subscribes to view model events with `EventEffectKt.ObserveEvents` and builds the title and description inputs with `FormTextFieldKt.FormTextField`. Section spacing comes from `SpacingLocals.currentSpacing`. The confirm button is drawn with `PrimaryButtonKt.PrimaryButton`, the loading overlay with `LoadingIndicatorKt.LoadingIndicator`, and the cancel prompt with `ConfirmationDialogKt.ConfirmationDialog`. In the read-only branch it reads `item.title`, `item.description` and `item.notes`. All of these have been renamed in the component library and the item model, so the file no longer compiles. Nothing about the screen's behaviour is meant to change; only the references are stale.

I will point each call at its new name and keep every argument exactly as it is today:
- the modifiers, labels, option objects, line heights and max-lines value of 5 for the description field;
- the changed/default bitmasks;
- the `ScreenEventLambda` and `DialogEventLambda` indices;
- the string resource ids.

The text field, button, loading and dialog call sites move to `StandardTextFieldKt.StandardTextField`, `AppButtonKt.AppButton`, `LoadingDialogKt.LoadingDialog` and `ConfirmDialogKt.ConfirmDialog`. Spacing moves to `app.theme.Spacing.current(composer).sectionSpacing` at both places it is used: the picker's modifier and the spacer below it. The import of `FormTextFieldKt` becomes `StandardTextFieldKt`. The `SpacingLocals` import probably goes unused afterwards and needs a look.

For event observation, `ObserveEvents` in the shared package now takes a plain `Function1` and has both a `Channel` and a `Flow` overload. I will call `ObserveEventsKt.ObserveEvents` with `viewModel.events`. Which overload gets picked depends on the declared type of `events`, which I still need to check. Either one forwards every event to `WishlistEventHandler`. The handler's constructor now names `kotlin.jvm.functions.Function0` explicitly for its action parameter; `onBack` must still satisfy that, so I want to confirm its type here.

An alternative the code invites is to leave thin forwarding functions under the old names, or getters for `title`/`description`/`notes` on the item. That would spare this file, but it keeps two vocabularies alive and hides which field really feeds each section. Renaming at the call site is clearer.

The model mapping is the part to read carefully:
- The read-only title now shows `item.name`.
- The body text under it now shows `item.note`.
- The lower section, with its own header and divider, now shows `item.adminReply`.

The header string ids stay the same, so whether those labels still describe the content probably deserves a separate look. The existing conditions must carry over unchanged:
- A null item yields an empty title.
- The note text is drawn only when non-empty, while the spacer above it is added regardless.
- The gap, divider, header and reply text appear only when `adminReply` is non-empty, so no stray divider shows.
- The loading overlay stays gated on `isLoading`.
- The cancel dialog stays gated only on `showCancelDialog`, so it can still appear over the loading overlay.

A test should pin down the read-only rendering. With an item that has name, note and admin reply set, all three appear. With an empty `note`, no body text appears. With an empty or null `adminReply`, no divider or reply header appears. With a null item, an empty title appears. In editable mode, it should check that typing in the title and description fields reaches the view model through events 0 and 1. It should also check that the confirm button and both dialog callbacks still dispatch as before, and that a view model event reaches the navigation handler.